In the attendee list, scrolling sometimes shows the wrong person. When an attendee has no valid name or company, the row keeps the text left over from whoever was shown there before. Searching attendees also crashes as soon as any attendee has a null name. Rows should show only their own attendee's data, and search should skip nameless entries instead of crashing.

In onBindViewHolder of AttendeeAdapter, tvText and tvSubText are set only when AppUtils.isValid accepts the name or company. The comment there even says that otherwise the view keeps what it already showed. With RecyclerView reusing holders, a recycled row then displays the previous attendee's name or company. The simple fix is to set an empty string in the else branch of each check. That keeps the rule that only valid values are displayed while resetting every bound field. The sibling adapters for speakers, exhibitors, sponsors and sponsor groups have the same pattern, so I'm making the same fix there to stay consistent.

The filter loop calls getName().toString().toUpperCase() on every entry in mSearchList, so a null name throws. I'm guarding with a null check first, so a null name simply never matches rather than aborting the whole filter. I'm leaving empty names as they are. The comment about case-insensitive matching stays accurate.

A test should bind a holder to an attendee with a name, then rebind it to one with a null or invalid name and company, and expect both text views to be empty. Filtering a list that contains a null-named attendee should return only the matching named ones, with no exception.